The completion-feedback screen for maintenance tasks ("完工反馈") no longer builds. The shared pieces it relies on have moved or been renamed, and sibling maintenance screens are already being brought in line with them. Those pieces are the base activity's context and title setter, the HTTP helper's package, the voice recorder's start and stop calls, and the listener the image grids call back into. The screen should compile against the current shared code and behave exactly as before: image add, preview and delete, voice record and playback, loading the task detail, and submitting the feedback.

The feedback activity still refers to several shared APIs by names that are no longer current. It reads `mContext` from `ActivityBase` throughout: for the `PhotoTool`, the three `GridLayoutManager`s, the voice playback dialogs, `SpUtils`, the custom and confirm dialogs, the `Intent` to `ImageGridActivity`, both `RxHttpTool` calls and `ActivityUtil.finishActivity`. It sets its title with `setToolbarTitle`. It imports `RxHttpTool` from the `onemap.guojiao...maintain.tools` package. It drives `VoiceRecorderView` through `startRecord`/`stopRecord`. It implements `ImageItemListener` with `onItemDelete` and `onItemClick`. The sibling maintenance screens are moving to the `onemap.peldavio` `RxHttpTool` and to listener interfaces under `callback6`, so this screen needs to follow the same layout.

I want a straight rename pass and no change in behaviour. Every `mContext` becomes `context`, and `setToolbarTitle` becomes `setTitleText` with the same string. The `RxHttpTool` import moves to the `peldavio` package, which the other screens are also moving to. The recorder calls become `startRecording()`, `stopRecording(false)` for the convert button and `stopRecording(true)` for the finish button. Those boolean arguments have to carry over unchanged, because they decide how each button ends the recording. Recording still starts as soon as the dialog is built, before it is shown.

The listener swap needs the most care. The other progress-entry screen switches from `ImageItemListener` to `IntPairListener`, so I do the same here. The two callbacks have to map by role and not by name. The old delete handler becomes `onPositionSwapped` and the old click handler becomes `onPositionChanged`. `onPositionSwapped` does not describe a deletion, so I need to check how `MaintainImgMoreAdapter` invokes the new interface. The callback it fires from its delete control must be the one whose body removes from `editImgList`. If I reverse the mapping, tapping a thumbnail deletes it and the delete button opens the picker. The bodies stay the same: delete removes `position` from `editImgList` and redraws, and click routes on `viewType`. In that routing, 1 is the editable list with its "add" placeholder, 2 is `wtImgList` and 3 is `doneImgList`.

I considered keeping a local adapter interface with the old method names, but that leaves this screen on a pattern the siblings are dropping. It would also mean the adapter has to serve two contracts. Renaming the callers keeps one contract across all the screens.

The edge cases are in the code paths this touches. The "add" placeholder is always the last entry, and the picker limit is `10 - editImgList.size()`. Both depend on the delete callback removing exactly one entry at the adapter's position. `wtImgList` and its adapter exist only when the record carries images, so the viewType 2 branch has to stay guarded as it is now. `submitFeedback` closes the screen only on success, now through `ActivityUtil.finishActivity(context)`. On failure the screen stays open with `feedbackTask` intact so the user can submit again. The hard-coded resource ids and the status bar setup are not part of this change.

Other files that implement the old listener, or import the old `RxHttpTool` path, also need updating. `MaintainImgMoreAdapter` itself probably needs to call the new method names, and that still needs a look. A test should check that the screen compiles and shows its title. Tapping the placeholder should open the photo dialog, and tapping an image in each grid should preview the right list. Delete should remove only that one image. The recorder should start on dialog creation, and each button should stop it with its own flag. The submit call should carry the stored `user_id`, and a successful submit should close the activity.